On the PDF result generation screen, the two close actions don't work. They still treat the screen as a dialog, but it is an ordinary screen inside the app's navigation, so they should return to the previous screen. The time-unit field also needs fixing. It should open the unit menu anchored to the field. The unit picked there should be used for the report and remembered for next time, as the old picker did.

In PdfResultClickListener, actions 1 and 2 both call fragment.dismiss(). PdfResultGenerationFragment extends plain Fragment, not a dialog fragment, so dismiss() doesn't fit. The screen probably sits in a navigation graph, so the right way to close it is NavHostFragment.findNavController(fragment).popBackStack(). I prefer that to going through the activity's back handling because it acts only on this destination. The default branch inflates R.menu.resultunitchangemenu. I'm switching it to R.menu.result_unit_change_menu, and I still need to check that the menu resource really has that name.

The fragment currently wires timeUnitText to a MaterialAlertDialogBuilder. That picker updates timeTakenUnit and saves it under "timeTakenUnit" in RaceManagerSP. Meanwhile PopupMenuItemListener writes a bare selectedUnit field that nothing seems to read. I'll turn selectedUnit into a property backed by timeTakenUnit whose setter also saves the preference. The listener then calls setSelectedUnit, the dialog goes, and timeUnitText gets a PdfResultClickListener with kind 3 so it reaches the popup branch. The setter calls requireContext(), which should be fine from a click on an attached fragment. Tests should check three things: picking a menu item updates the field text, timeTakenUnit and the stored preference, and actions 1 and 2 pop the back stack.